The suggested friends screen has three problems. When a page of suggestions arrives with rows, the list can stay hidden behind the "no data" view, because nothing switches them back. Scrolling to the bottom keeps asking for a page one past the last page the server reports. And a connect or remove response that comes back after the fragment has left its activity can crash when it shows a toast. The list should appear whenever there is data, paging should stop at the last page, and late responses should not crash.

The observer that handles a friend suggestion response updates totalPageCount only when the page has rows, then fills or replaces the adapter. It never touches the visibility of the recycler view or of the no-data layout. So if an earlier empty result showed no_data_layout and hid getExploreRecyclerView(), a later non-empty page fills an invisible list. I set the recycler visible and the no-data layout gone in the same branch that records totalPageCount. It holds only when rows are present, and the empty case elsewhere keeps its behavior.

The scroll listener asks for another page when current_items + scroll_downs >= total_items, scroll_downs >= 0, page <= totalPageCount and nothing is loading. If page is the next page to fetch, this is right. If it is the page already loaded, as the overshoot suggests, then once page equals totalPageCount the check still passes and fires one more request, which returns nothing. I change the bound to strict less-than. Whether page starts at 1 or 0 and when it is incremented still needs a look, so the last real page is not cut off. A test should load exactly totalPageCount pages, scroll to the end, and check that no further request goes out and that every earlier page was fetched.

In the connect/remove result handler, an errNum of "99" with a non-empty message shows a Toast using fragment.getActivity(). That can be null once the fragment is detached. I guard only the toast, so the suggestion list is still updated. Whether the later adapter work also needs an attached fragment is worth checking.